The web views currently pick their cache mode from whether the build is in debug mode, not from whether a network connection exists. Offline users therefore get no cached content. Separately, the user-info bridge crashes when the stored account-name value is not a number.

In WebViewUtils the cache mode depends on `BaseConfig.isDebugMode()`. Release builds get `LOAD_DEFAULT` and debug builds get `LOAD_CACHE_ELSE_NETWORK`. That ties cache behaviour to the build type, which is not what it should depend on. `LOAD_DEFAULT` is right when we are online because it respects cache-control. Falling back to `LOAD_CACHE_ELSE_NETWORK` only makes sense when there is no network. So I'll switch the condition to `BaseConfig.isNetworkAvailable()` and make the same change in BaseVideoWebViewActivityVM, so both places behave the same. The check only runs when the web view is set up, so a connection change later in the session probably won't be picked up.

For the sex mapping, `Integer.valueOf(BaseConfig.getAccountName())` throws on null, empty or non-numeric values. Switching on the string `"" + getAccountName()` with cases "0" and "1" avoids the exception. Null becomes "null" and lands in the default branch, which I still need to check. A test should cover "0"→1, "1"→2, and null or garbage reaching the default without throwing.